The test for the AMI play button only goes as far as the navigation apps step of the AMI module's onboarding and stops once that list has filled. The rest of the onboarding and the module's home are never exercised from the host app. I want the test to finish the onboarding: pick navigation apps, music apps and a recommended radio, and refuse the contacts permission. Then it should reach the module's home and check the web radio player, the drawer's radio settings and the Bluetooth tutorial's magic button pairing steps. That way a regression anywhere in the embedded module's main flows shows up here.

Right now playStartsTheModuleWhichRunsItsOnboarding signs in a user with an AMI and builds MainTabActivity. It finds MyAMIPlayButtonFragment, presses it and follows the module's onboarding through the disclaimer and the start screen. It reaches step_choose_nav_apps, waits for that list to hold more than one item, and ends there. Everything after that is untested: the other choice steps, the end of the onboarding, HomeFragment and what the home leads to. The module's SDK is set up only once per process, so splitting this into several tests that each start the module is probably not reliable. I'll keep one long test and update the class comment to explain why.

The radios step and the player need a radio service. I'll bind a local back office with BackOffice.bind and answer under /radio/. Paths ending in /onair get an empty onair payload. Everything else gets a station list with one station, "Radio One", that has a live stream. The server is a field, so an @After method can stop it even when the test fails midway. I'm assuming the module's test configuration points its radio service at this back office. That still needs a look.

Tapping list items is the fiddly part. Under Robolectric a RecyclerView may have no laid-out children, so findViewHolderForAdapterPosition returns null. Two helpers fix that by measuring and laying the list out at a fixed size inside waitFor before clicking, then idling the main looper. tapItem picks a position, which suits the choice steps. tapItemWithText walks the item's view tree for a TextView with given text. I'll use it for the home buttons, the drawer entries, the tutorials and the Bluetooth steps, matching the labels those items show in the test, such as HP_02, ME_04, ME_34 and BT_04. Matching by label is sturdier than guessing positions in menus whose order I don't control.

The contacts step asks for a permission. Rather than granting it, I'll read the last request from the shadow activity and answer every permission as denied through onRequestPermissionsResult. That should skip the step and land on OnboardingEndFragment, whose confirm button opens HomeFragment. For the player, I'll wait for the favourites carousel to show "Radio One". I'll also drain the started services until one is AudioPlayerService, which shows that playback actually started. The drawer's open slide only progresses when computeScroll runs, which normally happens while frames draw. So the wait calls computeScroll on the DrawerLayout until isDrawerOpen(GravityCompat.START) is true. Between sections I'll go back home through the back-press dispatcher and wait for HomeFragment again.

A few things elsewhere probably have to move too. The pairing steps touch the Flic 2 library, whose Flic2Manager keeps a static instance. The test application should reset it along with the other singletons it already clears. The module's LoadingEventHandler sets its loading flag with withContext on Dispatchers.Main. Called from the main thread, that posts the assignment instead of running it, so code reading the flag on the next line can see a stale value. Under a paused looper that likely stalls a step. Switching to Dispatchers.Main.immediate makes the assignment happen at once on the main thread, and it still clears in the finally block.

The test should confirm the full chain. Each onboarding step's list fills and accepts a choice. Denying contacts still ends the onboarding. The home's radio button shows the back office's station and starts AudioPlayerService. The drawer opens and its radio entry reaches RadioConfigureFragment. The tutorial leads to MagicButtonOnboardingStepsFragment, whose step list contains BT_04. Every wait goes through waitFor, so a missing screen fails at the step that broke instead of hanging.